In LoginAgree's check-box handling, the unchecked image for box 02 sits in a local named btn01. That name points to box 01, and a comment is needed just to explain it. The code should say directly which drawable box 02 shows when unchecked, so that readers are not misled. Behaviour must not change.

Right now the click handler declares a local int btn01 set to R.drawable.loginagree_uncheck_btn before the per-button branches, with a comment saying box 02 uses it. Only the btnCheckBox02 branch reads it, as the false arm of the setImageResource ternary. The name suggests box 01, so anyone reading the box 02 branch has to scroll back and learn that it is really the unchecked drawable. I could rename the variable. But it is a single-use constant alias for a resource id, so inlining R.drawable.loginagree_uncheck_btn is clearer, and the comment becomes unnecessary. This matches the same tidy-up of single-use locals in the other login screens.

The resource id does not change, so the toggling of isBtnCheck02 and bCheckClick02 is untouched. No other branch should be affected, but it is worth confirming that nothing else in the method reads btn01. A quick manual check that box 02 still alternates between the checked and unchecked images is enough.